The fixed-aspect-ratio frame layout collapses to zero size when its parent gives it a width of 0 but a real height, as horizontally scrolling containers can. It should derive its width from the height and the aspect ratio, the same way it already derives height when height is 0.

In onMeasure, the fit logic takes the height-driven branch only when height > 0 and width > height * mAspectRatio. When width is 0 and height is positive, that comparison is false, so the code falls to the else branch and computes height as 0 / mAspectRatio + 0.5, which truncates to 0. The view ends up 0 in both dimensions, even though the height alone is enough to size it. I'll widen the condition so that a non-positive width also takes the width-from-height branch. Folding this into the existing test, instead of adding a separate early branch, keeps a single place where the rounding happens.

The both-zero case still throws before the fit logic runs. A height of 0 with a positive width still goes to the else branch and derives height, as before. I'll also reword the comment so it says that one zero side is derived from the other. Tests should cover several cases. Width 0 with height 300 at 16/9 should give a width of about 533. Width 400 with height 0 should derive the height. The existing 400x300 case should still give 225. Both sides 0 should still throw.